The report-comment test on the discussion thread screen only checks that the backend records the report. It never checks that the user sees the report-success confirmation. A missing confirmation would go unnoticed. The test should also verify that the user is told the report went through.

Right now the test clicks the dialog's primary button, waits until `backend.store().isReported("COMMENT", 4101)` becomes true, and then asserts the same thing again. That covers the backend side only. The toast built from `report_content_dialog_success_message` is never checked, so if the UI stops confirming the report the test still passes. I'll change what the test waits on: `waitFor` will wait until `ShadowToast.getTextOfLatestToast()` is non-null, then assert that the text equals that string resource. The existing `isReported` assertion stays. Waiting on the toast is the better signal because the toast probably appears only after the report call succeeds. That also means the backend check right after should already hold, so it should not be flaky.

This needs the `ShadowToast` import. The discussions-list and reviews report tests need the same change so all three flows pin down the user-facing message. An error toast with different text would make the equality check fail. That is the intended behaviour.